When a poll is loaded or refreshed, the initializer publishes the whole converted poll model to the event bus. Subscribers only need the poll's URL. The bus should carry just that URL on both Loaded and Refreshed, so consumers stop depending on the full poll model.

Today `pollWatcher` reacts to `PollState.Loaded` and `PollState.Refreshed`. For each, it launches on `MainScope()` and calls `pollService.publish(PollEvent(event.poll.toModel()))`. Idle is ignored and Failed is only logged. Every subscriber therefore gets a full model built by `toModel()`, although what they need is the poll's URL. The fix is to publish `UrlEvent(event.poll.url)` in both branches instead. That also avoids running the conversion just to throw most of it away. The import switches from `events.PollEvent` to `url.UrlEvent`, and the KDoc should name the new event type.

I keep the rest of the structure unchanged: the two separate branches, the main-dispatcher launch, and Idle and Failed handling. Merging Loaded and Refreshed would be tidier, but this change is not meant to alter which states publish. Anything still observing `PollEvent` on the bus probably needs to move to `UrlEvent`, and that is worth checking across the project. A test should confirm that both Loaded and Refreshed publish a `UrlEvent` whose URL equals `event.poll.url`, and that Idle and Failed publish nothing.